The live-room card test in a space's feed checks only that tapping the picture opens it large. Nothing confirms how the card's title is built, namely that it is the bound text of a legacy text component placed inside the card's container. If that binding changes or regresses, the test still passes. The test should pin down the title's placement so a broken binding shows up as a failure.

Right now the test launches the space's feed deep link, signs in and waits for "Live: soldering along". Then it finds the ImageView whose contentDescription matches that text and clicks it. The card's frame and title are bound through ComponentBinder2, but the test never touches the title's view. So the binding could put the text in the wrong view or outside the container and the test would not notice. As I read it, the binder's cases 28 and 22 cover the legacy text component and the container. I should confirm that numbering before I write it into a comment.

After the wait, I'll walk the decor view's descendants with the existing views helper and pick the single TextView whose text is the room title. Using single also fails the test if the title appears twice. I'll assert that its id is R.id.body_text and that its grandparent's id is R.id.container_children. The grandparent is my guess, since the text view probably sits inside a per-child wrapper, and I still need to check the actual layout. I'm asserting on ids rather than class names so the test stays independent of the view types. This needs imports for TextView and the app's R. I'll also update the header comment to mention the binding.